Across the app, overridden Android callbacks such as page-change listeners, click handlers and pager adapter methods still use auto-generated parameter names like arg0, arg1 and arg2. In this file that makes the ViewPager listener and the dialog click handlers harder to read: it isn't obvious that arg0 in onPageSelected is the page position. Rename these parameters to the meaningful names the framework documents, with no change in behaviour.

In setListenerForWidget, the anonymous ViewPager.OnPageChangeListener uses arg0 in onPageSelected. That value sets indext and indexes list_questionid to load the NotesBean that decides the edit button's background, and the FavoritesBean. Nothing in the name says it is the selected page position, so a reader has to know the API to follow the lookup. onPageScrolled and onPageScrollStateChanged have empty bodies with arg0, arg1 and arg2. The several View.OnClickListener instances that dismiss the dialog, or dismiss it and then call scoreDialog with the score, take a View arg0 they never use.

I'll use the names the Android API itself documents: position, positionOffset, positionOffsetPixels and state for the page listener, and v for onClick. That matches what the IDE generates today and what I'm applying in the other listeners and PagerAdapter overrides across the project, so the codebase ends up consistent. Choosing names of my own, such as index or page, would be clearer locally but would drift from the framework docs. Renaming a parameter in an override changes nothing about dispatch.

The risk is capture or shadowing. Inside onPageSelected, position must not shadow a field the body depends on. Its only uses are indext and the two array lookups, so it is probably fine, but I need to check the rest of that method body. There is no behaviour to test here. A build that compiles, plus a quick manual swipe to confirm the edit and favourite button states still update per page, is enough.